The user-profile analytics helpers pass custom dimension slots as bare integers (2, 3, 4, 5, 6, 7) to setUserCustomDimension. Meanwhile the UserAnalytics class already keeps a central list of slot numbers that are meant to stay unique and fixed. Nothing ties the two together, so a typo or a later renumbering could quietly send data to the wrong dimension. The tracking helpers should take their slot numbers from that single shared definition, and the reported values must not change.

Right now trackUserProfile sets the user id and then four dimensions with literal slots: 2 for LSA_EXISTS, which is fed from user.hasPsa, 3 for HSA_EXISTS, 6 for IS_CLINIC_ADMIN and 7 for HAS_DEPENDENTS. trackUserType writes slot 5 as IS_PRO, and trackUserCreditCard writes slot 4 as CREDIT_CARD_EXISTS. The doc comment on UserAnalytics says each slot must stay unique and fixed once used. These call sites don't use that definition, though, because the class is private and can't be reached from this file.

My plan is to make UserAnalytics internal instead of private. Then I can import UserAnalytics.CustomDimensions and refer to each slot by name. I could add a second set of constants in this file, but then there would be two sources of truth, which is the very problem I'm fixing. Internal keeps the constants inside the module and still lets these extensions use them. The string labels stay as they are. The LSA_EXISTS name for hasPsa stays deliberately, as its comment explains.

The main risk is a mismatch. I need to check that CustomDimensions really defines LSA_EXISTS, HSA_EXISTS, IS_CLINIC_ADMIN, HAS_DEPENDENTS, IS_PRO and CREDIT_CARD_EXISTS with the values 2, 3, 6, 7, 5 and 4, and that their type matches what setUserCustomDimension expects. A test with a fake AnalyticsTracker should record each call and assert the exact slot, name and value for every helper. It should also assert that trackUserType touches only slot 5, as its doc comment promises.